Cards can ask for the OAID in more than one way: the hosting OAID, getHonorOAID, and getHonorOAID3rdParty. The remote-reply handling that answers the card and reports success or failure only exists for the hosting case, and it always tags its statistics with the HOSTING origin. The other two calls need the same reply handling, but their results must be reported under their own origins (NORMAL and DOUBLE_LIST). Otherwise their statistics are mislabelled or the handling gets copied. The reply to the card should stay as it is today.

Right now HostingOaidCallback is final. It hard-codes OaidOriginType.HOSTING.getValue() in three places. The first is onFailed, which answers a remote failure as no permission through Device.replyNoPermission. The second is the success branch, which calls Device.reportOaidSuccess with the elapsed time measured from SystemClock.elapsedRealtime(). The third is the failure branch, which calls Device.reportOaidFailed with the message from Device.getErrorMessage. Everything else in the callback is independent of origin: building the result bundle, the oaidGotten flag, the transitional value and the message. So the origin is the only thing that keeps this class from serving getHonorOAID and getHonorOAID3rdParty.

I'll make the origin a public final int field called originType and use it in all three places. The existing three-argument constructor keeps its meaning by passing HOSTING to a new protected four-argument constructor. I'll drop final from the class and make small final subclasses, HonorOaidCallback (NORMAL) and DoubleListOaidCallback (DOUBLE_LIST), that only choose the origin. I could instead expose the four-argument constructor publicly and let callers pass any int. Named subclasses keep each call site from picking the wrong origin and make the intent readable. onFailed is already final, so subclasses can't change how failures are answered. The success-handling method should probably be kept final as well.

The callers for getHonorOAID and getHonorOAID3rdParty still need a look. They should build the matching subclass, and any existing hosting callers must keep using the plain constructor. Tests should check four things. A HonorOaidCallback that gets a successful reply reports under NORMAL. A DoubleListOaidCallback failure reports under DOUBLE_LIST. onFailed passes this.originType to replyNoPermission. The three-argument constructor still reports under HOSTING. Elapsed time should still come from elapsedRealtime minus startTime.